When the fuel log is exported as a yearly report, every yearly sheet ends with the same summary figures: quantity total, price, amount and odometer range. Those figures belong to whichever year happened to be processed last, not to the sheet's own year. As soon as the log covers more than one year, the totals on most sheets are wrong. Each year's sheet should show totals and an odometer range computed only from that year's refuellings. Sheets and rows should still come out in a stable chronological order, and the monthly report should behave as before.

Right now the export loop walks the keys of fuelDataMonthly in plain string order through a TreeSet. In yearly mode it appends each key's rows to the sheet for that key's year. The summary rows for yearly sheets are written later, in a separate pass over colSheet. That pass reads mediaQuantita_totale, mediaPrezzo_totale, mediaImporto_totale, their counts, and minOdometro and maxOdometro. These are single variables that hold whatever the data loop left in them, so every yearly sheet gets the figures of the last sheet filled. The existing comment even says so.

There is a second, quieter problem. The keys look like "MM/yyyy", so string order sorts by month first. "01/2026" comes before "10/2025", which interleaves the years. If I only snapshot the running sums per sheet, that snapshot is trustworthy only when all keys of one year are visited one after another. Otherwise the running values would probably mix months from different years, depending on how and when they reset. So I order the keys by year and then month: I compare the "yyyy" part followed by the "MM" part. All of a year's months then run back to back, and rows stay chronological inside each sheet.

For the sums, I keep a map from sheet name to a float array of the eight values. After each key's data I overwrite the entry for that sheet. The last write for a year then holds its complete totals. In the summary pass I restore the shared variables from that map before writing, so the existing label-writing code stays as it is. This is less invasive than giving each sheet its own accumulator objects throughout the loop. One thing to watch is that the odometer values go through a float and are cast back to int. That is exact for integers up to about sixteen million, which is plenty for odometer readings. The monthly path writes its summary right after each key, so it is unaffected. The map lookup is only used in the yearly pass, where every sheet in colSheet had data written and so has an entry.

I still need to confirm that the running values really restart when a new yearly sheet begins. If they do not, the 2026 sheet would pick up 2025 totals even with the correct order.

The test should add a refuelling in January 2026 next to the existing 2025 stops and then export the yearly report. It should check that there are two sheets. The 2026 sheet should show that stop's own quantity and amount, 25.00 and 40.00, in its totals row. The 2025 sheet should keep its previous figures, 165.00 and 267.50, with its odometer cell unchanged. That pins down both the per-sheet totals and the year grouping.